Several callbacks take a Boolean parameter named `aBoolean`, a name that says nothing about what the value means. One example is the more-button handler in the vertical amusement game fragment. Readers have to trace the caller to learn whether true means expanded, hidden or a success result. The parameters should carry names that state their meaning, with no change in behaviour.

In `updateMoreButton`, the flag drives two things. It sets the arrow's rotation, 180 when true and 0 when false. It also sets the `more` button's constraints under a `ChangeBounds` transition. When the flag is false, `topToBottom` is set to 0 (PARENT_ID) and `bottomToBottom` to -1 (UNSET). The nearby comment already says "expanded" is the state where the arrow is at 180. So true means expanded, and `expanded` is the honest name. I use it in the signature, in the rotation ternary and in the `!expanded` branch.

This is a rename only. The ternary, the durations and the constraint values all stay the same, so behaviour cannot change. Because the parameter is local, no callers need updating. The same vague name appears elsewhere. `GoldLegendFragment.onNoLookChanged` becomes `noLook`, and the discarded lambda argument in `DieDieLeActivity`'s bind-machine subscribe becomes `result`. Other files probably have more cases that still need a look. A test adds little here. At most, a UI check can confirm the arrow rotation and pinning still follow the expanded state.